The auto-buy settings screen no longer matches the shared list adapter and view holder that the rest of the app now uses. It calls methods such as setImageUrl, appendList, setList and getDataList, which those classes do not provide. I want the screen to build against the shared API and behave as it does today. The first page replaces the list, later pages append to it, and the retry view shows only when nothing is listed. The click statistic should report the book id.

Right now the activity fills each row through holder.setImageUrl. It appends with adapter.appendList when pageIndex is above zero. Otherwise it resets scrollListener and calls adapter.setList. On a -3 response or any other failure it checks adapter.getDataList() to choose between stateView.hide() and stateView.showRetry(), and on -3 it also toasts R.string.t6. The other screens that use CommonAdapter are moving to one vocabulary: convert for binding, getDatas for reading, and addData(list, replace, false) for both replacing and appending. This screen has to follow the same pattern or it falls out of step with the shared adapter.

I use addData(items, true, false) for the first page and addData(items, false, false) for later pages. That matches the other list screens and keeps replace and append in one call. The third argument stays false everywhere, as it does elsewhere. I still need to check what it controls before I rely on it. scrollListener.reset(recyclerView) must still run before the replacing call, so that exposure of the new first page is counted again. Both null and empty checks stay as they are, only switched to getDatas. For the cover image the matching holder method is setImageByUrl. In the click stat I pass getBookId() where getStatParam() went. That is probably what that slot of NewStat.onClick expects, and the JSON already carries bookid.

A test should pin down four things. A first-page response replaces the items, and a later page appends to them. A -3 response with rows already listed hides the state view and shows the toast. A failure with an empty adapter shows retry.